The login row's title and the placeholder shown when the input is empty have no localized string entries in the type registry. Other UI text already resolves through resource keys. These two labels should come from res/values/strings.xml too, so they can be translated consistently.

TypeRegistry holds a set of static LazyProperty fields. Each one wraps an app.loader.StringResource that is built from a "string:type_registry_..." key and an empty set. Entries like secondaryActionLabel and l2Entry12 already work this way, but the login row's title and the empty input's placeholder have no matching fields. The screens that need them have nothing to read from. I'll add rowTitle and l2Entry16 in exactly the same shape, with the keys type_registry_row_title and type_registry_l2_entry_16. I'll also add a short doc comment saying they are plain keys of res/values/strings.xml, which fits the companion additions in TypeTokens. Keeping lazy construction and an empty argument set matches every neighbour, so there is no reason for a different mechanism.

Both keys probably still need entries in strings.xml, and the call sites need wiring to read these fields. The name l2Entry16 says little about its role, so the comment has to carry the meaning. A test should check that each new property resolves to a non-empty string, and that the key names match the resource file exactly.